When the server sends fresh account details (e-mail, phone, avatar, all e-mail addresses, sign-up date, read-only state, last-updated time), the API client has no way to fold them into the cached session, so the app keeps showing stale account data. The client should merge those details into the session it holds, keep it stored, and tell whoever is listening for login changes.

Today BaseApiClient only hands out its cached `session` through `getCache()`. Nothing applies a server account update to it, and SessionApi has no operation for doing so. The update object carries nullable fields, and I'll add `readOnly` as a Boolean, so a missing value can be told apart from false. I'll add an operation to SessionApi and implement it here. It copies the earlier TokenBundle through its builder and overrides only the fields the update actually carries, plus the refresh time, so anything else the server leaves null keeps its old value. Building a new bundle from scratch would wipe keys and ids the update never mentions. `avatarUrl` goes into the builder's `title`. The mapping is unclear to me, so it needs a look. The refresh time comes from parsing `updatedDate` through DateFormats, falling back to the current millis, or is simply now when the update has no date.

Once built, the bundle replaces `session`, and the credential listener gets `applyLogin`. I read the listener into a local first so a concurrent clear can't null it between the check and the call. Tests should cover four things: null fields are kept, non-null fields overwrite, `updatedDate` falls back when the update has no date, and a missing listener is tolerated.